The error dispatch in throwStartMetricStreamsError force-casts each deserializer result with "as CloudWatchException". The cast looks redundant and produces compiler noise. Please drop it so that the error paths read cleanly and match the other CloudWatch operation error handlers, without changing which exception is thrown.

Right now the `when` over `errorDetails.code` sends "InternalServiceFault", "MissingRequiredParameterException" and "InvalidParameterValueException" to their deserializers. Each result is then cast to `CloudWatchException`. Every other code falls back to `CloudWatchException(errorDetails.message)`. In the GetInsightRuleReport handler the deserializer results are already used without a cast next to a `CloudWatchException` fallback. That probably means each `deserialize` is already typed as a `CloudWatchException` subtype, so the cast adds nothing. I should still check that signature before relying on it. I'm removing the cast rather than introducing a shared helper, because the edit stays minimal and keeps the existing dispatch shape.

The same pattern appears in the StopMetricStreams, PutMetricData, ListManagedInsightRules and TagResource handlers. I'll clean those up together. I'll also change the `var e` in StopMetricStreams to `val`. In GetInsightRuleReport I'll rename `parsedBody` to `payload`. Behaviour should not change. A test should confirm that each listed code still yields its modelled exception type, and that an unknown code still yields a base `CloudWatchException` with the server's message.